Several static helpers in MapFileCache have unclear numbered names. Callers such as the cache event listener and the post-write delete task cannot tell which cached files are removed. Give each helper a name that says what it does, with no change in behaviour.

Today MapFileCache exposes three helpers with opaque numbered names. access$1900 deletes both the plain and the .obml16 file of every cached id that is not in the given list. access$2100 deletes the data file for one id, or its .obml16 version if the data file does not exist, so only one file per call. access$2200 just nulls cachedFile and returns null. I will rename them deleteUnlisted, deleteCachedFile and clearCachedFile. That keeps the existing javadoc and the one-file-per-call note accurate. Inlining them at the call sites would spread file-deletion logic around, so renaming is the smaller step.

Every caller has to move with the rename. CacheEventListener calls two of these helpers, the list-based one in onCacheClose and the per-id one in two handlers. CacheDeleteTask calls the field reset. NewsFeedTracker has the same kind of numbered helpers, and I will rename them in the same pass. Tests should pin down that behaviour is unchanged: the listed ids survive deleteUnlisted, and deleteCachedFile removes only one of the two files.